The search-with-filter composable calls its null-parameter checks and its composite-key-hash equality test through `xq.Intrinsics`. That holder's name says nothing about where these helpers belong, and the sibling search components also reach the same helpers through unclear aliases such as `xq.p_2`. I want every call site in this composable to use the standard `kotlin.jvm.internal.Intrinsics` so the code is readable and consistent with the rest of the search components. Behaviour must not change: the same parameters are checked, with the same names, and key hashes are compared the same way.

Right now `SearchWithFilterComponentKt` checks `placeholderString`, `onFilterSelected` and `onSearchValueChange` for null through `xq.Intrinsics.checkNotNullParameter`. This happens before `startRestartGroup(1001322088)`. It also decides whether to push the composite key hash by calling `xq.Intrinsics.areEqual` against the updater's remembered value. That happens twice, once for the column updater and once for the row updater. The logic is correct. The problem is only the holder: `xq` is an unclear package name, and it hides the fact that these are the ordinary Kotlin JVM intrinsics. The neighbouring files are being moved off `xq.p_2.i` and `xq.p_2.d` onto `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I'll write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics`, instead of adding an import. This file already names `xq.Intrinsics` inline with no import, so swapping the qualifier keeps the same style and touches nothing else. An import would also risk colliding with anything else in the file called `Intrinsics`, which still needs a look. I'm deliberately leaving the other obscure references alone, such as `wq.Function2`, `y0.Composer` and `Updater.c`. Renaming them would widen the change beyond this one concern and could break linkage in ways I haven't checked.

The edge cases are small. The argument-name strings passed to `checkNotNullParameter` must stay exactly as they are, so any null-argument exception names the same parameter. `areEqual` must keep null-tolerant equality semantics, because the remembered value can be empty on first composition. The `getInserting()` short-circuit is kept, so the comparison is still skipped on insert. After the change, a search for any remaining `xq.Intrinsics` use in the project is needed. A test should check three things: passing null for each checked parameter raises the standard null-parameter error naming that parameter, recomposing with an unchanged key hash does not call `apply` again, and a changed hash does call it.